Serializing a BeanOrderRefund, for example when passing it in an Intent or Bundle or writing it to disk, fails at runtime. The outer class is Serializable, but its combo-info and refund-info nested beans are not. The whole refund object, nested data included, should serialize cleanly.

BeanOrderRefund already implements Serializable, but its static nested classes ComboInfoBean and RefundInfoBean do not. The outer bean probably holds fields of these types. When Java serialization reaches them it throws NotSerializableException, so the marker on the outer class does nothing whenever those fields are non-null. The fix is to have both nested classes implement Serializable as well. Marking the fields transient is not an option, because the combo and refund details are the point of passing the object around. Switching to Parcelable would mean far more code for no real gain here.

Their fields appear to be Strings, like combo_price and refund_amount, which serialize without trouble. I still need to check whether any other nested bean or list element type in the class lacks the marker. A test should round-trip a fully populated BeanOrderRefund through an ObjectOutputStream and back, then assert the nested values survive.